In the capacity monitoring dialog, a volume whose monitoring is turned off still opens with its interval and threshold fields and labels enabled. This happens only when the checkbox is already unticked, so its state does not change on load. The dialog should open with the fields greyed out to match the checkbox. Also, when reading or applying capacity settings fails with an error that is not tied to an operation response, the user currently sees nothing. Such failures should show an error message to the user.

The load routine fills the text fields and then calls chkCapacityEnabled.setSelected(bEnbl). It relies on the item listener to enable or disable the labels and fields. Its own comment admits the flaw: the listener fires only when the state changes. The checkbox probably starts unticked, so loading a volume with monitoring disabled (bEnbl false) never fires the listener. The fields stay enabled. The fix is to call controlEnabled(bEnbl) myself after setSelected and update the comment. When the state does change, the listener probably runs controlEnabled too, so it runs twice, which should do no harm. I prefer this to faking a toggle on the checkbox.

There are two error paths. The catch of XError that logs " ***** ERROR-5" only calls Bug.elenag, so the user gets no feedback. I'll add a JOptionPane error dialog there, parented on Environment.getParentFrame(), using the exception message and the "Error_ID" resource title. The batch error handler passes errors to VxVmLibCommon.handleTaskError only when the error parameters hold an OperationResponse that meets its condition. In every other case it just sets bShowError and the failure disappears. I'll track whether handleTaskError ran, and show the same message dialog if it did not. bShowError still gets set, so a batch still reports at most one error.

For the test, opening vm-vol3, which reads "30 120 90 70 false", should leave the first text field disabled. The vm-vol1 case with true should keep its current behaviour.